The article DAO's method signatures return reactive types with opaque names such as q_2, h_2 and a_2, imported from the xj package. Callers can't tell what each method emits. The signatures should use the standard RxJava 3 types, matching the other DAOs and repositories, so the contract is readable.

ArticleDao returns q_2 for observeArticlesOrdered and observeArticles, h_2 for findArticle, and a_2 for deleteArticles. These names carry no meaning. The same letters are being mapped across the codebase: PromotionWeekDao, ArticleRepository and ShoppingListCacheRepository now use Single, Observable, Maybe and Completable from io.reactivex.rxjava3.core where they had q_2, k_2, h_2 and a_2. So I map q_2 to Single, h_2 to Maybe and a_2 to Completable here too. The point is only to name the types consistently, not to change which reactive shape each method returns. I keep the parameters and the plain void replaceArticles as they are.

I considered the fully qualified style that some of those files use. Imports read more cleanly in a small interface like this one. ArticleRepository calls observeArticlesOrdered, so its callers and the DAO implementations probably need the same renaming; I still need to check that. A compile of the project is the real check. A small test should confirm that findArticle still completes empty when no row matches.